When a Wi-Fi elevator upgrade fails, either because the request errors out or because the progress check reports a status other than 1, the "changing" waiting dialog stays on screen with its dots animating, and the user has no clear way out. That animation also never stops, even after the screen is closed. Separately, when the screen asks for Bluetooth permissions and the user grants them in the system prompt, the pending connect or scan stop does not happen, so the user has to tap again. A failed upgrade should close the dialog, and granting permission should carry on with the pending action.

Today the error callback of the upgrade request only calls hideLoading, and the progress handler shows the tip_upgrade_fail toast for any status other than 1 and does nothing else. The password-changing dialog stays up in both cases. Its dotAnimator is set to ValueAnimator.INFINITE, and nothing ever cancels it. That matches the existing comment saying it "repeats forever". So after a failure the user sees a toast over a dialog that still looks busy, and the animator keeps ticking even once the activity is destroyed.

The fix on the failure side is to call dismissPasswordChangingDialog in both places: in onError next to hideLoading, and in the non-success branch next to the toast. I still need to check that dismissPasswordChangingDialog handles the dialog not existing or not showing. onError could fire before the dialog was ever shown.

I could cancel the animator at each dismiss call site, but that misses the user cancelling the dialog and any other dismiss path. Setting an OnDismissListener on passwordChangingDialog that cancels dotAnimator ties the animator's life to the dialog in one place. I'll update the comment above the animator so it says dismissal stops it. That still leaves the case where the activity is destroyed while the dialog is up, since the listener may not run then. So onDestroy also cancels dotAnimator, with a null check because the dialog and animator may never have been built.

For permissions, the request method sets bleCommandPending and then loops over BLUETOOTH_SCAN and the others. Permissions that are already granted go through handleBlePermission. The ones that are missing are requested with REQUEST_CODE_BLUETOOTH_PERMISSION. The activity has no onRequestPermissionsResult, so as far as I can tell the user's grant is dropped. I'll add an override that calls super, checks the request code, and walks permissions and grantResults with both lengths as bounds, because the arrays can be empty if the request is interrupted. For each granted entry it calls handleBlePermission. Because handleBlePermission clears bleCommandPending, only the first granted entry handled once the connect permission is held triggers a connect or stopScan, whether that happens in the initial loop or in the result callback. The comment on bleCommandPending needs to say that. If the user denies everything, nothing runs and the flag stays set until the next request sets it again. Other request codes are ignored.

Tests should check several things. A status other than 1 and an error from the request should each leave the dialog dismissed. dotAnimator should not be running after a dismiss, after the user cancels the dialog, or after onDestroy. A permission result with several grants should produce exactly one connect or stopScan. An all-denied result or a different request code should produce none. Mismatched or empty result arrays should not throw.